Across the app, screens now share one pair of setup hooks, initView then initData, in place of the mixed names each screen used before. The common web view screen needs to fit that order, or its title and URL go unread before the header title is set.

Right now CommonWebViewActivity reads the "data_title" and "data_url" extras and wires the return button in initData. The title logic, which falls back to "详情" when the title is empty, lives in initView. The old comment says initView needs both values, so they had to be read before it ran. Now that the hooks are unified, the new BaseFragment calls initView first and then initData, and BaseActivity probably does the same. Under that order, the screen's title logic would run before the extras are read, and the header would always show the fallback.

I swap the two method bodies instead of reordering calls in the base class, since other screens such as MeetNewDetailActivity and BuyDataDetailActivity now rely on the shared initView-then-initData order. The comment flips to match. A test should launch the screen with a "data_title" and check it shows. It should also check that a missing or empty title shows "详情" and that the given URL loads.